The remote card template stub declares only RemoteException on its public operations: add, update, the two delete overloads, the validate methods, the bulk operations, the lookups and the rest. The server reports business-rule refusals as NonfatalMTException, and callers need to catch and handle that exception as its own case, separate from transport failures. The stub's method signatures should declare NonfatalMTException alongside RemoteException on every operation, so they match the contract callers expect. Nothing about how calls are sent to the server should change.

Every public method on _CardTemplate_Stub currently ends in "throws RemoteException" and nothing else. That includes both delete overloads, both getUniqueCardTpltName overloads, both getList overloads, the validate methods, the bulk updates and all the getters. The comment on validateUpdate already says a normal return means the server raised no NonfatalMTException. So the server side clearly uses that exception to signal refusals. The stub's declared contract just doesn't say so.

I think the cause is that the throws clauses were never brought in line with the business interface. The stub implements CardTemplate, and the methods on CardTemplate probably declare NonfatalMTException. Java allows an implementing method to declare fewer checked exceptions, so the narrower stub compiles. The result is a signature that hides a failure the server really does report. The stub bodies probably recognise the exception's repository id in the reply and throw it. I need to confirm how the bodies handle that case today, because whether it surfaces as itself or gets wrapped depends on what the signature allows.

I'll add NonfatalMTException to the throws clause of every method. Only the signatures change. The operation names, including the mangled overload names the comments warn about, stay as they are, and so does the order of writes and reads. One alternative the code suggests is to keep the narrow signature and turn the exception into a RemoteException or UnexpectedException inside the stub. I reject that because callers would lose the difference between "the server said no" and "the call failed", and the whole point of NonfatalMTException is that the first is recoverable. Leaving the methods as they are is the other option, but then anyone holding the concrete stub type sees a contract that hides a real outcome.

I'll go through the methods carefully so no overload is missed. For example, delete(ClientSession, int, boolean) and delete(ClientSession, int) are separate methods, and both need the change. The same applies to add and addMappedCardTplt, which use the base InputStream type, and to the ones using the CORBA_2_3 stream. I also need to make sure NonfatalMTException resolves in this file. The WorkOrder stub needs an explicit import of com.pellero.middle.exceptions.NonfatalMTException, so I'll check whether this class already imports it or needs that line too.

The same gap exists in the sibling stubs: the slot template stub, the work order stub (including its createFromTemplate, loadFromTemplate and findTasks overloads) and the allocated number stub. Those get the same signature widening. There are probably more stubs to sweep across the project. Any code that calls a stub through its concrete class and catches only RemoteException will stop compiling if NonfatalMTException is checked. I need to find those callers and decide whether each one catches the exception or declares it. Callers that go through the CardTemplate interface should be unaffected, assuming the interface already declares the exception.

A test should pin down that, for every public method on the stub, the declared exception types equal those of the matching CardTemplate method, checked by reflection. It should cover each overload separately so a missed overload fails. A second test should drive one void method, such as validateDelete, and one value-returning method, such as getItem, against a fake ORB reply carrying the NonfatalMTException id. It should assert that the caller receives NonfatalMTException with its message intact, and not UnexpectedException or a generic RemoteException. A normal reply should still return the value as before.